The templates screen test covers folder navigation, search and tag filtering, but nothing checks that the template list loads in pages. A company with more entries than fit in one page could silently lose the tail of its list, and no test would notice. The test needs to cover a top level large enough to need a second page, confirm that every entry ends up reachable by scrolling, and then go on with the existing folder, search and tag checks.

Right now the test opens the Lakeside templates library and goes straight to clicking the "Market Updates" folder. The seeded account data is small, so the whole list probably comes back in one request and paging is never touched. I want the test to exercise the second page without writing a separate test that repeats the setup, so I'm extending this one and renaming it to say the list is paged.

To get past one page I add 21 extra templates directly to the fake backend's state for account 1234567, inside a synchronized block on the state object. They are ids 7100 plus i, tpoId 11, type "template", named "Zoning note i", with empty tag, attachment and network arrays so they don't interfere with the later tag filtering. According to my comment there are 24 top-level entries, paged at 20. Scrolling the template_list RecyclerView to position 19 should trigger the next page load, so I wait until the adapter's itemCount reaches 24. Waiting on the count and not on a fixed delay keeps the test stable. Then I scroll to 23 and wait for "Zoning note 9" to show up. I'm inferring the list is sorted by name, which would put that one last, and I still need to confirm that ordering against the backend's sort.

Next I scroll back to 0 and wait for "Market Updates" to be visible again, so the existing folder click works unchanged. The new imports I need are RecyclerView, JsonArray and JsonObject.